The create-room card on the feed no longer builds: its click handler returns to a lambda label that does not exist and calls the old feed callback method. Its tap should report through the see-all callback that the other feed rails now use, so create-room taps keep reaching the handler and are logged.

The click stream is throttled with throttleFirst at 500 ms and subscribed. The handler bails out with return@o when feedRow or feedCallback is null, but the enclosing lambda is the subscribe block, so that label does not resolve. It then calls onFeedAction with rowId, rowName, pageSource, rowType, eventKey and contentFeedSection. The feed callback is probably now the DiscoverActionHandler that the rail group models use, and that interface exposes onSeeAllClicked with campaignId, title, sourceType, rowType, logType and feedSection. I still need to check the property's declared type and its imports elsewhere in this file.

I am keeping the values as they are. campaignId takes row.rowId rather than the objId-or-rowId fallback the rail header uses, because this card never used objId. The log key stays "feed_create_new_room". The early returns become return@subscribe. A click before both fields are set is still dropped silently. A test should tap with both fields set and check that onSeeAllClicked receives the row's id, name and type, the page source string, and that log key. It should also check that nothing fires when either field is null.